The request dispatch code in ExchangeGenderPost is hard to read. Each branch that starts a download, an upload or a plain request stores its result in a throwaway local (sandboxFiles, sandboxFiles2, sandboxFiles3) and then just returns it. The response object built for plain requests is also called sandboxFiles4. These names suggest file handling that isn't happening, which makes the code harder to follow and review. The same kind of pointless alias appears in the failure path of CollectRequestHandler. I want the code cleaned up so the names describe what they hold, with no change in behaviour.

Right now `task` in ExchangeGenderPost gets its value from an if/else-if/else expression. The DOWNLOAD branch calls downloadFile with a DownloadFileOptions. Its timeout defaults to 120000 when config.timeout is null, and its callbacks are GenderDownloadSuccess and GenderDownloadFail. The UPLOAD branch calls uploadFile with an UploadFileOptions, whose timeout defaults to 60000. The final branch builds requestOptions and calls NetworkManager.instance.request. Each branch assigns its call to a local named sandboxFiles, sandboxFiles2 or sandboxFiles3 and then makes that local the last expression, so the branch value is just the call result. Inside the plain-request success callback, the LimeResponseImpl is stored as sandboxFiles4 and then passed to interceptors.element.response.resolve.

None of these names say anything true. The values are a download task, an upload task, a network request task and a response, not sandbox files. The numbered suffixes hint at a link between the branches that doesn't exist. That misleads anyone who later reads this code while tracing how getTask receives the task.

The fix is to let each branch end with the call itself, since the branch's last expression already becomes the value of `task`. The response is different: it is used once, but naming it `response` keeps the long LimeResponseImpl constructor on its own line and reads clearly before the resolve/then chain. I could rename all four locals instead of inlining three, but a named value that is returned immediately adds nothing.

Some things must stay exactly as they are:
- The call arguments, including the 120000 and 60000 timeout fallbacks and the success and fail callback objects.
- The TypeToken arguments to RequestNetworkListener.
- The order of evaluation.

Inlining doesn't change when a call runs, because each call was already evaluated as its branch was entered. The `task` variable is still typed Any?, so the value reaching getTask is the same. In CollectRequestHandler's fail lambda, myError only aliases the freshly built LimeRequestFail named error, so passing `error` to interceptors.response.reject directly is equivalent. That lambda parameter is also called error and is shadowed by the new local, and I leave that as is. Existing tests should pin down three things for each method. First, getTask still receives the task object that downloadFile, uploadFile or NetworkManager returned. Second, the default timeouts still apply when config.timeout is null. Third, a failing request still runs through the response reject interceptor before the outer reject sees the error.